The network response type that every callback receives is still called ApiResponse2. The name says nothing about what the type holds, and the trailing digit suggests a leftover second version. Callers across the app, including the group SMS editor, the lesson time presenters and the enrollment record presenter, are meant to refer to it as RequestResult. Call sites should use that name, and their behaviour should stay exactly the same. Code that still uses the old name will not build once the callback interfaces use the new one.

In the group SMS edit activity, three anonymous callbacks take the response type ApiResponse2 as their first parameter: onModelResult for sending, onListResult for fetching receivers, and onDataBack for fetching the record detail. The file also imports unnamed.ApiResponse2. These callbacks implement ServiceDataRequester's ModelCallback, ListCallback and DataCallback. Once those interfaces declare RequestResult, the overrides must match or the class stops compiling. So the need is a mechanical rename to keep signatures in step, not a change in behaviour.

I could keep a subclass or alias under the old name for a while. Java has no type aliases, though, and a subclass would not satisfy an override whose parameter type has changed. The callers are all in-project, so the clean option is to update every reference directly. Here that means swapping the import for unnamed.RequestResult and changing the three parameter types. The bodies stay as they are. They still read response.code and compare it to 0, and the sending and receiver callbacks keep their isActive() guards, so the early returns after the screen closes are unchanged. The same edit applies in GroupSmsManager, LessonTimePresenter, LessonTimeManagerPresenterImpl and EnrollRecordPresenter, and probably in further files I still need to search for. Callbacks.ItemCallback and the other Callbacks interfaces need a look as well.

No runtime edge cases arise, because only names change. The check that matters is that the whole project compiles with no remaining reference to ApiResponse2. A test would only need to confirm that a response with code 0 still triggers the success path, such as notifyRecordsChanged followed by exitEditor after fetchRecordDetail.